When a listener calls inactivate (or inactivate followed by activate) from inside a device-registered notification, the IR manager only changes its state. It never unregisters its client from the remote-control service and never unbinds, so the service keeps a stale client and the binding leaks. A fatal error does the same: the listener gets FATAL, but the client id and the binding are left behind. Requests made from inside a callback should take full effect once the callback returns, and an error should leave nothing registered or bound.

Right now, when activate or inactivate runs during a listener callback, it only records the request in a _Dash state. After the listener returns, doNotifyDeviceUpdated maps Inactive_Dash to Inactive, Connecting_Dash to Connecting and ConnectingButCanceled_Dash to ConnectingButCanceled, and does nothing more. At that point the client is still registered and bound. So "inactive" leaves the service holding our client id, and "connecting" waits for a connection that never comes, because nothing binds anew. jp_error has the same gap. It notifies FATAL and calls reset(), but never unregisters mClientId or unbinds.

The fix is to apply the recorded request properly after the callback instead of just relabelling the state. Inactive_Dash and ConnectingButCanceled_Dash call jp_unregist, which I expect unregisters and unbinds. Connecting_Dash first saves mContext and mListener, because the teardown probably clears them, then unregisters and calls activate again so a fresh bind starts. I am keeping the deferral rather than tearing down inside inactivate itself, because the notification loop is probably still using manager state while the listener runs. In jp_error I unregister when mClientId is not -1, ignore a RemoteException, unbind, and then reset. The class comments need updating to match.

The test drives each case through a hook in onDeviceRegistered. Inactivate alone must leave no clients and nothing bound. Inactivate then activate must end with exactly one client, one binding and a new "activated" event. Inactivate, activate, inactivate must again end empty. The whole event sequence should be checked too. The repeated-fatal-error test should also assert that no clients and no binding remain.